The add-app screens in the launcher are hard to read because of misspelled and meaningless names. The long-click listener is called mOnItemLongOnCleaked. Locals such as str, dataString, lenthString, isPkgMounted and getStr hide what they hold, and newInstance keeps a pointless temporary. The same names are copied across baby_AddAppFragment, AddAppFragment, AddAppFragment_globalPri and SelectAddApkAdapter. I want these renamed to say what they mean, consistently in every place, with no change in behaviour. Anyone reading the handler or the size helper should be able to tell a package name from a position string at a glance.

In baby_AddAppFragment the grid's long-click listener is a protected field named mOnItemLongOnCleaked. onCreateView wires it with setOnItemLongClickListener. The sibling fragments AddAppFragment and AddAppFragment_globalPri use the same misspelled name. The handler's APKs_ADD branch loops over appItemList with a local called str. That value is compared against getmApkPackageName and passed to getAddApkBean, so it is a package name. The APK_REMOVE branch reads the "packagename" extra into dataString, then uses it to find the first matching cell and to call deleteApkInfo. getAppSize builds its result in lenthString. The launch path stores the result of SystemGetData.isAppInstalled in isPkgMounted, which suggests SD-card mounting. That is wrong, because the storage check happens one branch earlier.

Nothing is broken at runtime. The cost is in reading. isPkgMounted sits right next to the MEDIA_MOUNTED check and invites confusion. str and dataString hide that both branches of the handler deal in package names. So the work is purely names: mOnItemLongOnCleaked becomes mOnItemLongClicked, str becomes packageName, dataString becomes removedPackage, lenthString becomes sizeString, and isPkgMounted becomes isInstalled. newInstance can return the new fragment directly instead of going through homeFragment. It still ignores its context argument, and I leave that alone.

I could rename only the misspelling. But the listener field is protected, and the same names repeat across the three fragments and the adapter, so fixing one file alone leaves the code inconsistent. I do the fragments together. In SelectAddApkAdapter, getStr holds an entry from getItemId_add or getItemId_remove that is parsed with Integer.parseInt and compared to position, so positionStr fits. In AddAppFragment, the onItemClick parameters arg0 through arg3 become parent, view, position and id, and getAddApkBean takes packageName. In AddAppFragment_globalPri, the redundant casts on iterator.next() go away, and unRepeat can hold a String directly. Anything else that refers to mOnItemLongOnCleaked, such as a subclass, would fail to compile after the rename, so I need to search the project for it.

I keep every piece of logic exactly as it is. The APKs_ADD loop is still bounded by mArraylist_add.size() < 99, still skips packages already in the grid, and still inserts before the add tile. APK_REMOVE still removes only the first matching cell, rebuilds the adapter and deletes the persisted info. getAppSize still floors to whole M or K units and returns "未知" for a missing file. The Chinese toast strings stay unchanged. The odd condition in the globalPri package filter, which tests FLAG_SYSTEM both non-zero and zero, also stays as it is. That is out of scope here.

One edge to watch is name shadowing. packageName is declared in the handler's handleMessage outside the switch. The new removedPackage lives inside the APK_REMOVE block, so the two don't collide. I also need to check that no field or parameter named packageName is in scope in those handlers, which would make reads ambiguous.

Since behaviour is meant to be identical, a test should pin down the outputs. getAppSize on a missing path should give "未知", a 3,500,000-byte file should give "3M", and a 500,000-byte file should give "488K". Adding a package already in the grid should leave the list unchanged. APK_REMOVE should drop just the first matching cell. A long click should still reach the same listener. A clean compile across the whole module is the main check for the renamed field.